The AES-ECB and XOR encryptors stop working against the reworked Base64 helper, whose string-producing encode call is now a separate method. Their encrypt methods must keep returning the same Base64 text as before, because callers put that text into links and other stored or sent data.

Both encrypt overloads in AesEcbEncrypt and in XOREncrypt build a byte array and hand it to Base64.encode, returning the result as the method's String. That is the cipher output of doFinal for AES, and the xorOperation result for XOR. The Base64 helper is probably being reshaped so that its string-returning call is encodeToString. These four call sites then no longer fit it. The fix is the narrow one: call encodeToString at each site. I keep the rest of the method bodies as they are, including the key spec, cipher setup, exception mapping, and the choice between default and named encoding.

The output must not drift. MTMotherApp puts encrypt's result straight into a query parameter, so any new line breaks, a change in padding, or a different alphabet would alter links and break decryption on the receiving side. I still need to check whether encodeToString wraps lines. I also need to check the decrypt paths in these classes and every other caller of Base64.encode in the project. A test should encrypt fixed inputs with a fixed key in both classes and compare the result to a known Base64 string. It should also round-trip through decrypt, and assert that the output contains no line breaks.